The verification-code countdown on the login screen detects its last tick with a hard-coded 60, separate from the countdown length field. If someone changes the length, the final tick is never flagged. The last-tick check should always follow the configured countdown length.

In doRunTime, each loop iteration builds a Message with what = 1. It puts the remaining seconds, VERIFY_NUMBER - n, in arg1, and a boolean in obj that says whether this is the final tick. That boolean comes from n == 60 ? true : false. The comment on VERIFY_NUMBER warns that the two values must change together. So 60 is really stored twice, and the comment's second sentence exists only to paper over that. If VERIFY_NUMBER is set to 30 and the loop bound probably follows it, n never reaches 60. The handler then never gets the "done" signal, and the get-code button probably stays disabled.

I'll compare n to VERIFY_NUMBER directly and drop the redundant ternary. I'll also reword the comment so it no longer asks for manual syncing. I still need to look at the loop's own bound to confirm it runs until n equals VERIFY_NUMBER, since an off-by-one there would leave the flag unset. A test should set a non-default length and check that exactly the tick where arg1 is 0 carries true.